When I leave the shopping cart screen while its data request is still loading, a failed request can try to show a toast after the fragment is detached, which can crash the app. Also, requests keep running after the screen is destroyed. The cart screen should quietly stop its network work once it goes away.

The shopping cart fragment sends its request through a Volley `queue`. The error listener shows the `getdata_fail` toast using `getActivity()` and then dismisses `loading`. If the user leaves the fragment before the response comes back, `getActivity()` can be null by the time the callback runs, so `Toast.makeText` gets a null context. Nothing in the fragment's lifecycle cancels the pending requests, so late callbacks keep arriving.

I'll fix this in two places. First, the error callback will check for a null activity before showing the toast, and it will still dismiss `loading` either way. Second, I'll override `onDestroy` to cancel everything on `queue` with a filter that matches every request, then stop the queue. That needs the `Request` import.

Cancelling every request is enough because the queue probably belongs only to this fragment. I should check where `queue` is created to confirm it isn't shared with other screens. The success listener may have the same null-activity risk and needs a look.

A test should destroy the fragment while a request is pending and confirm that no crash happens and that neither callback fires.